BaseReportResult keeps the uploaded image URL as a field, but nothing reads it any more, so the report result carries dead state and a doc comment that overstates what it holds. Drop the unused stored URL so the class only holds what is actually used.

BaseReportResult currently pairs an effect answer with its request: the CameraImage, the uploaded imgUrl, the FaceInfo and the typed result T. The constructor assigns all four into final fields. As far as I can tell the stored imgUrl is probably no longer read anywhere, so it is dead state, and the class comment still describes it as part of the request. This is the same kind of cleanup as for JunkCategory.title and JunkGroup.name and icon, where the fields go but the constructor parameters stay.

I keep the four-argument constructor signature, including the imgUrl parameter, so every call site still compiles without touching callers in this change. I remove only the field, its assignment and any getter for it, and adjust the comment to mention only the source image and its face. Before I do that I still need to search the project for any reader of the URL getter, since removing it would break such a caller. There is no behaviour to test beyond the project compiling and existing results still exposing the image, face and result.